The test data generator hard-codes its word size as the literal 4 in every alignment check, modulo, rounding step and partial-word fetch. Its self-test hard-codes the 1 MiB page size both in the 3 MiB buffer size and in the page-boundary start positions. These literals restate sizes the generator already defines elsewhere, so changing either size would quietly break unaligned generation or make the self-test miss the real page boundaries. All alignment logic and the self-test should follow the generator's own element and page sizes, and the output should stay byte-for-byte the same as today.

Today generateAlignedDataOfTypeA asserts that both filePosition and byteCount are multiples of 4. The block-size trimming computes (filePos + blockSize) % 4 to cut a block down to an aligned end. The unaligned path has three steps. It fetches the leading partial word by generating 4 bytes at fPos minus fPos % 4 into unalignedTestData. It writes the aligned middle as (restCount / 4) * 4 bytes. Then it fetches one more 4-byte word for the trailing fewer-than-4 bytes. selfTest builds a buffer of (1024+1024+1024)*1024 bytes and starts checks at 0, 1024*1024 and 2*(1024*1024).

Every one of those 4s means "one source data element", and the 1024*1024 values mean "one source data page". The class probably already has SRC_DATA_ELEM_SIZE and SRC_DATA_SIZE constants for exactly these quantities; I still need to confirm that both exist and hold 4 and 1 MiB. If they do, the literals duplicate them. If someone ever changed the element size, the modulo arithmetic here would silently disagree with the generator, and unaligned reads would copy the wrong bytes. If the page size changed, the self-test would keep probing offsets that are no longer boundaries and would pass without testing anything.

So I replace each alignment literal with SRC_DATA_ELEM_SIZE. That covers the assertions, amountToCut, unalignedLeadingByteCount, copyCount and its bound, restAlignedCount, the trailing-rest bounds, and the byteCount passed for the single-word fetches. In selfTest I express DATA_SIZE as 3*SRC_DATA_SIZE and the start positions as multiples of SRC_DATA_SIZE. Another route would be a local constant or a helper such as an alignDown function. A local constant just creates a second name for the same fact. A helper would hide simple, readable arithmetic. Reusing the class's existing constants keeps one source of truth without restructuring anything.

Some things need checking beyond the literals. unalignedTestData has to be at least SRC_DATA_ELEM_SIZE bytes long, because each single-element fetch writes that many bytes into it at offset 0. generateAlignedDataOfTypeAFastImplementation may itself assume 4-byte words, for example by packing ints into bytes. If so, the constant here would only be honest while it equals 4, and that method still needs a look. The comments keep saying "4-byte aligned" and "Must be divisible by 4". They describe the current value correctly, so I leave them alone rather than reword the prose everywhere.

The edge cases stay the same because the value itself does not change. A leading offset of zero skips the partial fetch. copyCount is clamped by restCount, so a short request inside one element still copies fewer bytes. The trailing fetch only runs when 0 < restCount < SRC_DATA_ELEM_SIZE. The trimming branch that returns blockSize unchanged, when trimming would leave nothing, is also untouched.

For verification, generated bytes must be identical before and after for aligned and unaligned positions and lengths, including requests shorter than one element and requests that straddle a page boundary. selfTest is the natural check. It generates three pages in one aligned call, then regenerates from starts near each page boundary and compares. That covers every leading alignment and page crossing. It should pass unchanged, and because its buffer and start positions now follow SRC_DATA_SIZE, it stays meaningful if the page size ever moves.